The album tests are too thin. The j43 test for editing an album, deleting photos and deleting the album only builds a three-photo album and checks nothing else. The comment test never checks the comment length limit. I want the tests to walk the real flow from the team's album list. That means renaming an album and seeing the list update, rejecting an empty name, removing two of three photos, deleting the album and seeing it leave the list, and enforcing the comment length limit. Album list screens opened by tests should also be closed cleanly after each test, so they do not leak into later tests.

Today j43_editAlbumDeletePhotosAndAlbum calls detail("Derby", 3) and stops there, so none of the editing or deleting it is named for is exercised. The albums() helper builds an MTTeamPhotoActivity with setup() and returns only the activity, so the controller is thrown away. Nothing ever destroys those list screens. The helper's own note in the new cleanup says they listen for likes and renames of every album screen, so a list left over from one test could probably react to events from the next.

To check that a rename shows up in the list, I need the list activity itself, not just a detail screen. So j43 will build the list with albums(), call create(list, "Derby", 3), click the first row's image, and open the detail from Jobs.nextStarted(). Because the list now lives across the whole test and listens for changes, I keep every ActivityController in a field. An @After method, closeLists, destroys each one. Storing the controller in albums() is the smallest change, and it covers every test that uses that helper.

The detail screen's actions sit behind title_back_addlay, which opens a popup. I add a small menu(detail, action) helper. It clicks that view, takes Robolectric's latest popup window from the application shadow, casts its content view to a ViewGroup, clicks the child at the given index (0 edit, 1 add photos, 2 delete photos), and returns the started activity. Using the child index depends on the popup's layout order. I'll write that order in the helper's comment so that a reordered menu is easy to spot.

On the edit screen, I clear the name and submit, expecting the wellarel_team_photo_name_nonull toast. Then I set "Derby win" and a description and submit, expecting the success toast. I then assert the list's first row name reads "Derby win". That check works only if the list is still alive and listening, which is the point of keeping it. After the edit a fresh detail opens. I wait for its header view photo_number_and_name, then open delete, select items 0 and 2 in rv_photos through v_delete_selected, and click the done menu item. I expect the delete-success toast and a new detail whose header text contains "1". The "1" check is loose, since "1" could appear for other reasons, but it is what the header gives me. The last step edits again, clicks edit_photo_delete, and confirms with btn_determine on the latest dialog. It expects the delete-success toast, then waits until row(list, 0) is null.

For the comment test, I want to pin down the length cap. Appending a 51-letter sentence should produce the wellarel_find_hint_editText_count toast followed by 50, and should leave the field at exactly 50 characters. The test then goes back to setText("What a match") as before.

Edge cases are mostly about timing. Each new screen may load asynchronously, so I wait on the header view through laidOut before using the menu. The existing idle call before a second click on title_btn_right stays in place. I need imports for ViewGroup, After, ActivityController, ShadowDialog, RuntimeEnvironment, ArrayList and List. The production code should need no changes. If any of these assertions fail, they point at a real gap in the app.